Several course-listing screens use leftover local variable names that say nothing about what they hold, such as `color1` for the refresh spinner colour and `adapter1` for the list adapter. Another screen uses `up`, and its search filter uses `c_Name`, `t_Name` and `price`. These names make the code harder to read and maintain. The code should read clearly, and behaviour must stay exactly the same.

In this activity's `onCreate`, the `R.color.learning` colour is read into `color1` and passed to `swipeRefreshLayout.setColorSchemeColors`. In the load callback, when `courses` is non-empty, a `FeaturedCourseAdapter` is built into `adapter1` and set on `recyclerView`. Otherwise the existing adapter, if there is one, is notified. The trailing "1" suggests a numbered series that doesn't exist, since each scope has only one such local. I'll rename them to `color` and `adapter`. Neither shadows anything in its scope that I can see, and I should confirm there is no field named `adapter` the callback relies on.

The same copy-pasted pattern sits in `FeaturedCourses`, `NewAdded`, `RecommendedCourses` and `LearningSubCategory`, so they get the same renames for consistency. `CourseSearching` also needs work. `up` becomes `color`. The filter locals become `tutorName`, `companyName` and `courseName`; `price` is plainly wrong, because it holds `getCourse_name()`. The redundant `courses` alias of `newCourses` goes too. This is purely a rename, so there is no behaviour to test beyond a build and a quick check that lists load, refresh and search as they did before.